ConfigRequest still builds its HTTP client through the old network.HttpClientProvider entry point. The project's shared client construction now lives in the http package, so this class should build its client from there. That keeps config requests on the same shared client setup as the rest of the code.

ConfigRequest builds its OkHttp client by calling HttpClientProvider.newBuilder() from the network package. It then adds an HttpLoggingInterceptor at BASIC level routed to logRequest, enables retryOnConnectionFailure, and sets a 30-second connect timeout. The rest of the project has probably moved to http.HttpClientFactory, whose builder method is createBuilder(). The fix is to swap the import and that one call and leave the whole builder chain as it is.

I'm not writing a local OkHttpClient.Builder instead. That would drop whatever base settings the shared factory applies, and the point is to stay on the common setup. I still need to check that createBuilder() returns an OkHttpClient.Builder, so the chained calls compile. I also want to know whether it pre-adds interceptors or timeouts that could clash with ours, because the 30-second value set afterwards would override any factory default. A test should confirm that the built client still has the logging interceptor, retry on connection failure, and the 30-second connect timeout.